The JSON-parsing helper in the shared common utils package goes by the single-letter class `f`, with overloaded methods `a` and `b`. Call sites such as customer detail loading don't say what they do. Give the helper and its methods descriptive names so the code can be read and maintained.

The customer detail task calls the web service for `GetCircleCustomerById` and passes the JSON to `f.a(jsonStr, Customer.class)` inside a try block that returns null on any exception. Elsewhere the same class name covers three jobs:
- `f.a(String, Class)` parses a list.
- `f.a(String)` extracts a string result.
- `f.b(String, Class)` parses a single object.

Nothing in a name like that tells a reader which is which. I'll rename the class to `ParseJsonCommon`, with `parseJson`, `parseJsonToString` and `parseJsonDataToObject`. I prefer that to wrapping `f` in a descriptive facade, which would leave two names for one thing.

Behaviour must not move. The try/catch and the null fallback stay as they are, and only the import and the call change. Every file that imports `f` needs the same update, including `DataAsyncTask` and the customer, job and cloud screens. A clean compile pins down the rename. A small test should confirm that `parseJson` still returns the `Customer` list for valid JSON.